On the my-messages screen, tapping the list's header or footer row can crash the app or open the wrong message. The item is looked up by position minus one, which does not hold for those rows. Also, after a failed load, the screen stays stuck in its refreshing state and cannot refresh again.

Today the item click handler in MyMessageActivity takes `position - 1` and indexes into `mAllMyMessageListItems`. That assumes exactly one header and that every clickable row maps onto the list. A tap on the header gives index -1, and a tap on a footer row runs past the end. Either way it throws or opens the wrong message. It is better to ask the adapter view itself with `parent.getItemAtPosition(position)`. The list view probably reports header and footer rows as null there, so I return early on null and pass the returned object on as the Serializable. This drops the hardcoded offset and no longer depends on the backing list matching what the adapter holds.

Second, `isRefresh` is only reset on the success path, inside fillData. A failed request probably leaves it true, which blocks later refreshes. BaseActivity needs a failure hook, called after its failure toast, with an empty default. Here I override it to clear `isRefresh`. A test should check that clicking a header does nothing, that clicking a row opens that row's message, and that a refresh works again after a failure.